On the 品种卓期 list screen, a failed load (no data or a non-"1" status) shows the error toast but leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also seems to skip a page on the next try. Once the last page has been reached, refreshing never brings load-more back. Failures should stop the indicator and keep paging correct, and a fresh first page should allow loading more again.

Today getData dismisses progressDialog, but on both failure paths it only shows the toast. onLoad, which probably stops the list's header and footer animations, runs only inside the first-page success branch. So a failed refresh or load-more leaves the list stuck. CURRENTPAGE is probably advanced before a load-more request goes out. If that request fails, the counter stays advanced and the next attempt asks for the page after the missing one. The comment also says only onCreate turns pull-load on, so after a short page disables it, a later refresh cannot turn it back on.

I call onLoad once at the top of getData so every outcome ends the animation. I step CURRENTPAGE back on both failure paths, but only when isLoadMore is true. A failed refresh should not touch the page count. In the first-page branch I turn setPullLoadEnable back on. The existing size check still runs after it, so a short first page switches it off again. I am not moving that check. Tests should cover: a failed load-more followed by a retry requests the same page, the spinner stops on failure, and a refresh after the end re-enables load-more only when the row count is a nonzero multiple of 5.